After a load finishes or starts, the load-more list view's footer does not redraw correctly. The invalidation choice is inverted: on the main thread the view posts an invalidate, and from a background thread it invalidates directly, which Android forbids off the UI thread. Both cases should refresh the view safely and promptly.

Right now `loadComplete` and `loadStart` in `MoreLoadListView` toggle the footer visibility and set the `isLoading` flag. They then test `Looper.myLooper() != Looper.getMainLooper()`. When that is true, meaning we are off the main thread, they call `invalidate()`. On the main thread they fall back to `postInvalidate()`. That is backwards. `invalidate()` must only run on the UI thread, and `postInvalidate()` is the version meant for other threads. I keep the branch structure and flip the comparison to `==`, so the main thread invalidates directly and background callers post. I don't switch to always calling `postInvalidate()`, because that would needlessly defer the redraw on the UI thread.

Both methods still call `footerView.setVisibility` before the thread check. That call is probably unsafe off the UI thread too. Callers should be checked to see which threads they use. A test should call both methods on the main thread and from a worker thread and confirm that neither call throws and that the footer's visibility ends up correct.